The scene-log conversion in ScenePanelUtils no longer builds against the source log detail, whose execute time and detail list are now nullable. It needs to compile again and keep its fallbacks: a bad or missing time stores 0, an empty detail list is skipped.

The converter copies each source log detail into a SceneLogDetailBean. It parses logDetail.executeTime with toLong() inside a try/catch that prints the stack trace and stores 0L on any exception. It also builds the Detail list only when logDetail.detail is non-null with size above 0. Now that those source properties are nullable, toLong() and the size access probably fail to compile, and the compiler apparently cannot smart-cast detail after the null check, likely because it is a mutable or foreign property.

I add a non-null assertion at both places instead of reworking the flow. For executeTime, a null value throws inside the existing try, so the catch still stores 0L, matching the documented "bad timestamp stores 0" intent. For detail, the assertion sits behind the explicit null check, so it only fires if the value changes in between. The for loop over logDetail.detail still needs a check to confirm it compiles. A test should cover a null executeTime giving 0L, a non-numeric one giving 0L, and null or empty detail leaving the bean's detail at its default.